The sender logic for the write screen logs its events through an oddly named helper, com.sun.mail.imap.a_2.v. It takes its arguments in a confusing order: message prefix, value, level, tag. Other parts of the app log through Logger2. These sender-change log calls should go through the same logger, at the same levels, under the same "WriteSenderView" tag and with the same masked text, so the logs stay consistent and readable.

WriteSenderLambda logs three events: a sender change on reply, a sender change in modes 8 and 9 (scheme or write-to-me), and "[write] set sender" when a SenderItem is applied. Each goes through com.sun.mail.imap.a_2.v(prefix, value, level, tag). The name says nothing about what it does, and it puts level and tag after the text, where Logger2 takes them first. I'll call Logger2.printLog(level, tag, message) directly and build the message by string concatenation, prefix plus value. This is the same pattern I'm applying at the other a_2 call sites across the project. I don't want to add another wrapper, because the point is to have one logging entry point. Level 4 and the "WriteSenderView" tag stay as they are. The email values still pass through maskEmail or CommonUtils.maskEmail first, so no raw address reaches the log.

Kotlin concatenation turns a null value into the text "null". I still need to check whether a_2.v did anything different with null. This file uses Logger2 without qualifying it, so I have to confirm that an import exists or add one. A test should pin down that each of the three paths emits one log at level 4 under "WriteSenderView", with the exact prefix text followed by the masked email.